Two layout setups in the sharing composables hand the node's composition-context value to the density setter, not to the setter for resolved composition locals. Nodes built there can end up with the wrong density or miss locals the caller provides, while other screens already wire this correctly. The node setup in this file should also match those screens, which now call the composer directly for each node property. The goal is for every node here to get the right composition locals and to be configured the same way as the rest of the app.

Each layout node in this file is built the same way. It starts a node, either creates it or calls useNode, and then pushes three or four properties through NodeUpdater.set, passing the composer, a value and a ComposeUiNode setter. Those are the measure policy, the applierState value, the composite key hash (in the two top-level blocks only) and the modifier. Before the modifier, it either calls NodeUpdater.endNode or goes through NodeHashUpdater.setCompositeKeyHash. The two top-level blocks differ from the rest. In the alignment layout near the top and the column layout further down, applierState goes to ComposeUiNode.Companion.getSetDensity().

That pairing is the bug. The value's name and the other screens both suggest it is what should be resolved into composition locals. In the files changing alongside, this slot always takes the current composition-local map and uses getSetResolvedCompositionLocals(). Passing it to the density setter probably leaves those nodes without the locals they should inherit. So in both top-level blocks I route applierState to getSetResolvedCompositionLocals(). The measure policy, hash and modifier setters stay as they are.

The second change is mechanical. I switch from the static NodeUpdater.set helper to calling apply on the composer itself. I take this from the sibling files, where the same rewrite is happening and every Updater.set or NodeUpdater.set call becomes a direct apply on the composer. The other option, keeping NodeUpdater.set and fixing only the setter argument, would leave this file as the only one using the old form. I do need to check that NodeUpdater.set adds nothing beyond forwarding to the composer, such as a changed-value check. If it does, calling apply directly could change when setters run. I have to confirm this before treating the rewrite as equivalent. I leave NodeUpdater.endNode and NodeHashUpdater.setCompositeKeyHash untouched, because they do more than assign one property.

One spot still needs a look. The two nested blocks, for the placeholder image and for the count text, pass applierState and applierState2 to a local named setDensity. I only change how the call is made there, not that binding. The name suggests the same mismatch, but where setDensity is obtained sits outside what I am editing. I need to check what it is actually bound to. If it is the density setter, it needs the same fix, but I won't guess from the name.

The order of setters has to stay the same in every block. Measure policy comes first, then locals, then key hash, then the end or hash step, then the modifier. The comments in the sibling files describe that sequence, and the node probably expects locals to be in place before the modifier is applied. The reuse path, where the node is not created fresh, has to keep going through the same calls so that recomposition updates the existing node and does not skip it.

A test should compose each of these layouts inside a provider for some composition local. It should then check that content inside the alignment and column nodes sees the provided value, which is what the wrong setter breaks. It should also check that density inside those nodes is the surrounding density and not something derived from the wrong value. A second test should recompose with a new modifier and a new count. It should check that the card's click action still fires and that the count text updates, which pins down that direct apply calls update reused nodes the way the old path did.